The auth adapter that implements AuthService on top of AuthSessionApi no longer lines up with those two interfaces, so it does not build. That blocks wiring it into the app's dependency module as the AuthService. Its overrides need to match AuthService exactly: the login check as a method and the listener parameters as typed intent launchers. Its calls into AuthSessionApi must use only what that API offers. Behaviour should stay as documented: forced refresh for the profile fetch, and the same split between clearing and resetting the session.

Right now the adapter overrides isLoggedIn as a Kotlin property. It takes listeners as ResultCallback from app.activity.result. It calls authRepository.refreshToken(forceRefresh = true) and authRepository.logout(). It declares refreshToken's return type as AuthResultTypeBO. None of this fits the current contracts. AuthService is a Java interface whose registerListener and unregisterListener take ActivityResultLauncher<Intent>, and because it is Java, isLoggedIn has to be overridden as a function. AuthSessionApi is also Java, so Kotlin rejects a named argument on its refreshToken. It has resetAuthState and clearSession, but the fake in AppUpdateRepositoryTest implements no logout, so the call should go to resetAuthState. For refreshToken's return type I'll use AuthAppResultHandler from the domain login models, which AuthResultMapper.toAppResult probably returns. I should check that.

I'm keeping the adapter thin instead of reshaping AuthService around it. That interface is already settled on ActivityResultLauncher<Intent>, and the DI module binds AuthRepositoryAdapter(get()) directly as the AuthService single. So the adapter adapts to the interface, not the other way round. The unusual cross-mapping stays: clearSession goes to the API's resetAuthState, and resetState goes to the API's clearSession. The KDoc should name resetAuthState so it doesn't point at a method that isn't there. refreshToken keeps reading getAuthState and does not call the API's refreshToken.

Now that AuthSessionApi's continuations are typed, getAuthState yields AuthResultHandler and refreshToken/handleAuthIntent yield AuthResponseType. I still need to confirm that the AuthResultMapper overloads accept those types. A test with a fake AuthSessionApi should check three things. fetchUserProfile passes true to refreshToken. clearSession reaches resetAuthState and resetState reaches clearSession. refreshToken consults getAuthState only.